BlikChangeAccountActivity does not compile or wire up correctly. Its @BindView fields have no view IDs. It depends on an ApiClient type from a network.api package, and it attaches the carousel fragment through cryptic w().i().p(...).i() calls. The activity should bind its views to the right layout IDs, use the project's current Planet API type, and show the carousel fragment through the standard fragment manager, so that the BLIK change-account screen builds and works again.

Right now every @BindView in this activity is bare. The binder has no way to tell which view goes into actionMenu, enrolmentButtonsContainer, progressBarContainer or progressBar. I'll give each one its layout ID: action_menu, blik_enrolment_buttons_container, progress_bar_container and progress_bar. The blikService field is typed as ApiClient from com.landavia.planetmobile.android.network.api. The sibling BLIK activities are moving to PlanetApi in the api package, which already holds ApiError, so I'll switch both the import and the field type. Whatever calls blikService still needs a look, to be sure the methods it uses exist on PlanetApi.

In onAuthenticatedCreate the carousel is attached through w().i().p(...).i(). Those names are unclear. Judging by the arguments they are getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(), so I'll write it that way. It has to be replace and not add, because a new CarouselFragment is created every time onAuthenticatedCreate runs, and add would stack duplicates in blik_carousel_fragment_container. BlikEnrollmentActivity and BlikCodeActivity get the same rewrite so they stay consistent. The @OnClick handlers below probably need IDs too. A test should launch the activity and check that all four bound views are non-null. It should also check that exactly one CarouselFragment sits in the container, even after onAuthenticatedCreate runs again.